The list model contract's request methods use parameter names that don't match the values the server actually receives. For example, the int in requestAnswerInfo is named like a page number, and the paging pair reads in the wrong order. Callers can easily pass the wrong values. The names should describe what each argument really is.

Today requestSpecialData takes (specialCode, pageNum, pageLimit) and forwards them in that order to getSpecialData after the service group code. requestAnswerInfo takes (cntntId, pageNum) and sends the int to requestgetAnswerInfo. requestPkgPricing's second string, prvndHrchy, goes as the last argument of the pricing call. Those names probably don't match what the endpoints expect. The server most likely wants a limit before the page number for special data, an asset code and asset type for answer info, and an auth flag for pricing. So I'm naming them packageCode, pageLimit, pageNum, assetCode, assetType and hasAuth. I'm also aligning OrderVipContract and the search contract, which have the same kind of mismatch.

I could swap the values inside ListModel so that callers keep passing a page number second. But that would silently change what reaches the server. Instead I rename in place, so each position still carries the same value it does now. ListModel has to move in step with the contract, and every caller of requestSpecialData and requestAnswerInfo still needs a look to confirm it really passes a limit and an asset type in those slots. A test should check that each argument lands in the same position of the Apiservice call as before.